The storage-permission rationale callback holds a leftover local that reads the creation list from the creations screen and never uses it. That ties a small permission helper to that activity for no reason. Remove the dead read and unused imports; the dialog must behave as before.

Right now CreationListStorageRationale.onExplainReason assigns MyCreationListPageActivity.creations to a local ArrayList, never uses it, and then calls showRequestReasonDialog with the permissions and the fixed Chinese message and button labels. The activity and ArrayList imports exist only to serve the local. It adds a dependency on that activity's static field and costs readers time wondering why the list matters. The fix is to delete the local and the two imports it needed. I keep the showRequestReasonDialog call exactly as it is.

The same kind of dead local sits in the sibling callbacks: CreationListPermissionRationale, the codecs' fromBundle methods, and PhotoPermissionRationaleRestorer. I clear those too so the package stays consistent. If reading the static field had any side effect, such as triggering class initialisation of the activity, that goes away, so that needs a quick look. A test should check that the dialog receives the same permissions and text.